Resource lookups in the buyers offers module refer to holder classes with a trailing "2" (IdRes2, LayoutRes2, StringRes2), which is confusing and out of step with the unsuffixed naming the module already uses elsewhere (for example DimenRes and StringIds). The gallery pager adapter and the other views in the module should reference resources through the plain, unsuffixed names, so there is one consistent way to look them up.

BasePagerAdapter imports pl.ixdavia.android.buyers.offers.IdRes2 and uses it in three places. The loading and placeholder lookups both run only when getItemGroup(position) returns a non-null layout; they read gallery_item_loading and gallery_item_placeholder. findZoomImageView reads gallery_item_image. The same suffixed holders show up in ThumbnailHandler, GalleryPagerAdapter, VariantPicker and ShipmentView. VariantPicker already imports DimenRes and StringIds with no suffix next to the suffixed ones, so the "2" names are the odd ones out. I can't tell what the "2" was meant to signal, but it carries no meaning for the callers.

I am not adding an alias or a wrapper. I am renaming the holder references everywhere they are used, so only one name is left. In this file that means changing the import and the three findViewById arguments. The field names stay the same, so lookup behaviour and the null handling do not change. I still need to check that IdRes, LayoutRes and StringRes declare every field the callers use. That includes action_bar_container, flOfferGallery and shipment_no_quantity_limit. StringRes.shipment_no_quantity_limit must stay an int resource id so that setText resolves it as a string resource rather than printing a number. The best test is simply a clean compile of the module, plus an existing gallery or UI test that still finds the views.